The image doodle view model still refers to coroutine types and helpers through project-local, unclear names instead of the standard Kotlin and AndroidX ones. Its imports, continuation annotation and the scope passed to DrawingRenderer should use the standard library and Lifecycle types. That keeps it consistent with the other view models being moved the same way and makes the code readable and maintainable.

Right now ImageDoodleViewModel imports Continuation, CoroutineSingletons and a CoroutineInfo annotation from a local package. The startDoodle state machine, StartDoodleContinuation, carries CoroutineInfo with class, file, line and method values. When no renderer exists yet, a DrawingRenderer is built with OpacityProperty.getScope(this). That name hides what the call returns, which is the view model's coroutine scope. The replace-bg, border and background-cloud view models are already moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, DebugMetadata and ViewModelKt.getViewModelScope. This file should follow so the whole group agrees.

The change is a swap of references, not of behaviour. I replace the three coroutine imports with the kotlin.coroutines ones and change the annotation to DebugMetadata with the same c, f, l and m values. The renderer gets ViewModelKt.getViewModelScope(this) instead of OpacityProperty.getScope. I keep ContinuationImpl3 as the base of the state machine because the replace-bg and background-cloud files keep it too. OpacityProperty also seems to carry unrelated helpers such as readFileToString, which the background-cloud file still uses, so I only drop its import here. I still need to check that every caller of startDoodle and anything implementing DrawingRenderer.Listener type-checks against the standard Continuation. A test should pin down that startDoodle still builds a renderer tied to the view model scope with mTargetWidth and mTargetHeight set from n and n2.